The dashboard test classes each carry their own helpers for clicking a view by its text, tapping a point and signing in to the dashboard. The copies behave slightly differently, and the click helper goes by a different name in different classes. In the main dashboard tests, the two drawer tests also repeat the same steps to reach their dialog. I want one shared set of helpers with a single name, so that every dashboard test reads the same way and a fix to a helper only has to be made once.

Right now the main dashboard tests call `click(view, text)`. Kids, merchants and rewards tests extend `KohaTestCase`, call `signIn(PARENT, PASSWORD)` followed by `start(MainDashboardActivity.class)`, and use `clickText`. At least two of them define their own `clickText`. The kids version only matches text that `isShown()` and walks up to the first ancestor with click listeners. The merchants version skips views that are not `VISIBLE`, walks up to the first clickable view and then waits briefly. The merchants test also builds its own down/up `MotionEvent` pair to tap the map. None of this duplication is needed, because `DashboardTestCase` already exists and offers `dashboard(PARENT)`.

`clickText` is the name most callers already use, so I am standardising on it and renaming the main tests' `click` to match. That means one shared `clickText` in the base class. Since the private copies differ, I need to check that the shared version works for every caller: drawer rows in `navigationRecyclerView`, dialog buttons such as "Share", the kids invite link and merchant cards. I also need to check that any waiting the merchants copy did after a click still happens. The tap helper moves to the base class as well, along with anything else the subclasses drop, such as the kids `row` finder if it is still used. That needs a look.

In `MainDashboardTest`, the refer-a-friend and suggest-a-merchant tests both open the parent's dashboard, open the drawer, click a row and fetch the "MoreBadgesDialog". I am folding those steps into a small private helper that takes the row text and returns the dialog view. This is a behaviour-neutral refactor. The existing tests are what pin it down: they should still find "PAULA100", fire the share chooser and validate the merchant form as before.